The Spring bean interceptor still reaches the transaction monitor through the ConfigHolder indirection and reads its loop flag from LoopControl. The rest of the agent is moving to reach the transaction monitor directly through TransactionMonitorService3 and to read shared flags from AgentFlags. Leaving this interceptor on the old holders keeps the agent split between two ways of reaching the same services and blocks retiring the old ones. It should get its include-package settings, entry-point handler and snapshot manager from the transaction monitor service, and its flag from AgentFlags, with no change in behaviour.

Today SpringBeanInterceptor touches ConfigHolder in three places. Static setup calls getInstance().getStringArrayProperty with includePackagesKey to fill includedPackages. The constructor calls the static getEntryPointHandler for TransactionEntryPointType.SPRING_BEAN, casts the result to SpringBeanContext and, if it is not null, keeps its binding registry. The call-recording path gets the SnapshotManager through getInstance() and records a SPRING_BEAN named call. Separately, isIgnoredPackage and isIncludedPackage copy LoopControl.singlePass into a local before looping over their prefix arrays.

The need is consistency, not a fault in the logic. Other interceptors and tasks in the agent, such as the EJB, Struts, custom XML exit and initial-context interceptors, are switching from ConfigHolder to TransactionMonitorService3. That class already offers getInstance() and the same accessors: getSnapshotManager, getStringArrayProperty, and a static getEntryPointHandler. AgentFlags is already the home of shared flags like handleLookupFlag and controlFlag. So the simplest move is a straight swap of the receiver in each call. I keep the method names, arguments, the cast to SpringBeanContext and the null check as they are. I could add forwarding methods to ConfigHolder instead, but that keeps the indirection alive and defeats the aim of retiring it. I also leave isIgnoredPackage and isIncludedPackage as they are and only change where singlePass comes from.

Some things need checking before I swap. AgentFlags must declare singlePass with the same boolean type that LoopControl has, or the local assignment won't compile. The controlFlag change elsewhere from a nonzero int test to a plain boolean suggests AgentFlags is being reshaped, so I'll confirm the field. TransactionMonitorService3.getEntryPointHandler must stay static and return something castable to SpringBeanContext. Static setup now runs getInstance() on the new class, so I'll check it is ready at that point just as ConfigHolder was. The empty-array case must hold too: isIncludedPackage returns true when includedPackages is empty, and that only works if getStringArrayProperty returns an empty array rather than null. I'll also check whether the file needs a TransactionMonitorService3 import or whether it sits in the same package. Once nothing else uses the LoopControl import, I drop it.

Tests should fix the behaviour and not the wiring. With include packages configured, a bean in an included package that is not a framework package still gets a SPRING_BEAN named call with the prefixed bean name. With no include packages configured, every non-framework class counts as included. When no SPRING_BEAN entry-point handler is registered, the constructor still runs and leaves bindingRegistry unset.